The backup step that prepares the database no longer lines up with how the application object now exposes its database, and nothing outside its own file can refer to it. It should build against the current accessor and be reachable elsewhere in the module, such as from tests, without changing behaviour.

Today `PrepareDatabase` is a private Kotlin class. Before the integrity check, it rolls back any open transaction through `application.Database` and deliberately swallows the error when no transaction is open. It then calls `runDBIntegrityCheck()` and throws `BackupException(BackupObserver.Failure.CorruptDatabase)` if that fails. The application's accessor is becoming a lower-case `database` property, so both calls have to follow that name. I will only rename the call sites. The rollback-then-check order and the ignored rollback failure stay exactly as they are.

I am widening the class from private to internal rather than public. Internal lets code and tests in the same module reference the worker without exposing it beyond the module. Whether anything else in the module already names it still needs a look. A test should pin three things. First, an open transaction is rolled back before the check. Second, the step still succeeds when no transaction is open. Third, a failed integrity check surfaces as `CorruptDatabase`.